In the invoices report, when the grid shows row numbers and a totals row, the cells slide one column to the right. The "Nota débito" value then sits under the wrong header. The consultation screens also show New/Delete buttons they never use. The columns should line up with their headers and the unused buttons should not appear.

The report test in InformesTest filters by type "Nota Debito" and a date range. It then only waits for "501" and checks that "1001" is absent. Those checks are bare numbers. They would pass even when every cell is shifted one column over, so they miss the misalignment users see. The likely cause sits in the ListGridSH grid. setShowRowNumbers is called after the grid is already in the layout, and SmartClient probably adds the row-number column only when fields are set. The totals row then adds its own row-number column to the same columns, which shifts the cells. My plan is to override setShowRowNumbers so it calls aplicarCampos again. I prefer that over patching the totals row, because the fix stays in one place.

The test should wait for the formatted amount "$ 80,000.00" and reject "$ 1,190,000.00". It should also measure layout through JS. It finds the leaf elements whose text is exactly 'Tipo' and 'Nota débito' and compares their horizontal centres. I'll assert the gap is a Number under 20 pixels. If either element is missing, the result is probably not a Number and the assertion fails. Separately, ConsultaFijaTR will hide buttons 1 to 4 by default. ParametricasTest will then assert that neither "Nuevo" nor "Eliminar" appears.